The category repository still imports its result types, loading dispatcher and API execution helper from locations that no longer match the shared core library. This breaks the build. It should compile against the consolidated result package and the current executor, as the other repositories now do.

CategoryRepositoryImpl imports ApiErrorFailure, DomainResult, DomainSuccess, DomainFailure and related types from a package named domain. It takes Dispatcher from flow and a top-level executeApi from mobi.ixlato.androidcore.data. Other repositories are moving the same result types into a single result package, where DomainSuccess and DomainFailure are nested inside DomainResult, and their Dispatcher-like names now point at flow.LoadingFlow. The executor here now seems to be reached as ApiExecutor.Companion.execute.

I could rename every use inside the class, but aliasing the imports (LoadingFlow as Dispatcher, execute as executeApi) keeps the body as it is and matches the style used in the sibling repositories. I still need to confirm that the parameters of ApiExecutor.Companion.execute and the shape of its results match what the old executeApi call sites expect. I also need to check that the when branches in this class still cover every case. A compile plus an existing category-fetch test mapping success, empty and failure would pin this down.